On the single-order (checkout) screen, the bonded warehouse shown is always taken from the first line of the shopping cart, not from the line actually being bought. When a customer buys a product directly, or picks a cart line other than the first, checkout can show the wrong warehouse, for example 杭州仓 for an item that ships from 宁波仓. The screen should show the warehouse of the selected line, and the shop tests should catch this.

The binding for the single-order layout reads data.shoppingCar.getValue() and takes element 0 via getFromList, then shows that line's getBondedWarehouse(). SingleOrderFragment, though, works with the selected line, the last one whose isSelect() is true. So the label and the order disagree whenever the selected item isn't first. I'll walk the list in the binding and keep the last selected line, matching the fragment. I considered moving the selected item into its own field, but that would probably mean layout and view-model work beyond this fix, so I'm staying in the existing read. If nothing is selected, dataShoppingCar0 stays null and the warehouse is simply not read, as happens today with an empty list.

The current fixtures can't show the bug: products 901 and 902 are both in 杭州仓, so first-line and selected-line give the same text. I'll move 902 to 宁波仓 and update the doc comment. In the cart checkout test, after the quantity clicks, I'll also check that 杭州仓 appears next to 合计: 20.00 and the address. In the buy-now test for 902, after tapping 立即购买, I'll check that 宁波仓 appears before submitting. That ties the label to the purchased product and not to list position. Other tests that depend on 902's warehouse may need a look.